Tapping a call, location or URL choice button in an in-app card makes the SDK crash the host app whenever the device has no app that can handle the action. Examples are a tablet with no dialer, no maps app, or a URL scheme nothing recognises. The tap should just do nothing in that case, because an optional convenience should never take the app down.

In InAppCardDialog, the choice buttons for CALL_MESSAGE, LOCATION_MESSAGE and URL_MESSAGE each build an implicit Intent. These are ACTION_DIAL with a tel: URI, ACTION_VIEW with a geo: URI, and ACTION_VIEW with the raw URL. Each listener then calls context.startActivity directly. If no installed activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so it goes up through the click listener and kills the embedding app. The URL case is the most exposed, because the URL comes straight from message content and may use any scheme.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch blocks as comments only. I could check with resolveActivity first, but that is unreliable on API 30+ under package-visibility rules unless queries are declared, and it still leaves a race. Catching the exception is simpler and handles both problems. I'm catching only this specific exception so that other failures still surface. Showing a toast would be friendlier, but it needs a localized string, so I'm keeping this change minimal.

A test should click each of the three buttons with no handler present and assert there is no crash and the dialog stays usable. It should also confirm that the intent still launches normally when a handler does exist.